When more than one ImageViewActivity exists at once, they share one stored copy of the launch extras, so a newer activity overwrites the "Id" an older one uses. Refreshing the older view can then show the wrong image. Each activity should keep its own extras.

Right now ImageViewActivity keeps the intent extras in a static Bundle named savedInstanceState. onCreate assigns it through the class, and refreshView reads "Id" from it. Because the field is static, every instance writes to the same slot. If a second image view starts while the first is still on the back stack, the first one's refreshView probably picks up the second one's Id. The name is also misleading, since the field holds the intent extras and not the saved state, and the onCreate parameter shadows it.

The smallest fix is to make the field an instance field and assign it via this. Re-reading getIntent().getExtras() inside refreshView would also work, but keeping the field leaves refreshView and any other readers as they are. Those readers still need a look to confirm none of them goes through the class name. I am keeping the field's name to limit the change. I update the comment so it no longer claims the field is shared.

A test should open two instances with different Ids. Refreshing the first should still use its own Id.